The filter service interface is written against types and annotations with unclear short names (such as g.d0, g.w, j.b_2 and j.y.m) instead of the standard Retrofit and OkHttp library. This makes it hard to read and keeps it from building and running against the published libraries. The three calls should be declared with the standard library types: fetching the filter catalogue, the JSON transform that returns a raw body, and the multipart image upload. Their behaviour should not change.

Today the interface declares three calls. fetchFilters takes a full address through a @v parameter under @e_2 and returns j.b_2 of a map of FilterGroup. transform sends an ImageIdAndFilter as the body to "/transform" with a JSON Content-Type header and returns j.b_2 of d0. upload is a @j_2 call to "/upload" taking a w.b_2 part. The names are unclear, but how they are used fits the usual Retrofit roles: GET, Url, Headers, POST, Body, Multipart, Part, Call, plus OkHttp's ResponseBody and MultipartBody.Part.

I only swap in the standard names and keep every path, header and parameter shape the same, so callers need only matching renames. FilterRepository has to switch to create, request, enqueue, Callback, code, isSuccessful and body, and ApiClient has to build a real Retrofit with the Gson converter. I keep transform returning a raw ResponseBody instead of a typed model because FilterRepository checks the content type before it uses the reply. upload takes MultipartBody.Part with no name on @Part, because uploadImage already names the part "file".

The POST paths start with a slash, so Retrofit resolves them from the host root. That matters now that the base URL can be changed. fetchFilters passes an absolute address through @Url, so it ignores the base. A test against a mock server should pin down a GET to the catalogue address, a POST to /transform carrying the JSON header and body, and a multipart POST to /upload with a part named "file".